Several view classes set and compare visibility with bare numbers, 0 and 8, instead of Android's named visibility constants. In the type-76 image-text snippet this happens in the lifecycle pause and resume handling, the video-or-carousel switch, and the blur views behind the top images, and comments have to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong when edited. The wanted outcome is that every visibility value is spelled with the platform constant and the explanatory number comments go away, with no change in behaviour.

Right now ImageTextType76Snippet reads and writes visibility as raw integers. The lifecycle observer pauses the video on ON_PAUSE only if videoView.getVisibility() == 0 and it is playing, and on ON_RESUME calls onPlaybackResumed only if it is visible and not playing. The video path hides recyclerView and recyclerTopView with setVisibility(8), shows videoView with setVisibility(0), and hides pausePlayRewindForward and leftBottomControlsContainer with 8. setCarousal does the reverse after pausing a visible, playing video. The blur views behind the top-right and top-left images get 8 or 0 depending on whether the image URL is blank. Two comments begin by decoding the numbers: "0 is View.VISIBLE" and "8 is View.GONE".

The issue is readability and risk when editing. Someone reading `== 0` has to remember that it means visible, and a slip to a neighbouring value would still compile. The comments show the code does not explain itself. The fix is to use View.VISIBLE and View.GONE everywhere a visibility is set or compared. That needs an import of android.view.View, which this file lacks. Once the constants are in place, the decoding parts of the comments can go. I keep the parts that explain intent, such as why only a visible, playing player is paused, and why the carousel and its overlay give way to the video.

I could wrap this in a small helper, for example a show-or-hide extension taking a boolean. The code already hints at that shape with the `if (blank) 8 else 0` expressions. But that changes more call sites than needed and adds a new abstraction for what is only a naming fix. Swapping in the platform constants keeps every call in its current form. The behaviour is identical because View.VISIBLE is 0 and View.GONE is 8.

I keep the scope to visibility only. Other literals nearby, such as playerView.setResizeMode(4) and the aspect-ratio fallback, have nothing to do with visibility, so I leave them alone. The same sweep runs through other views in the project: the ticket snippet, the type-16 image-text view, the search list tabs, the photo pager click listener, the wallet history holder and the photo-save task. In the selective video-controls classes, the `getVisibility() == 0` check becomes View.VISIBLE. The mute, play and full-screen checks stay as they are. Those getters return view-model values, and whether they follow the same convention probably needs a separate look before I touch them. Likewise setResult(0) in the photo task is RESULT_CANCELED, not a visibility, so it stays.

The only edge to watch is that a constant must replace exactly the number it stands for. A GONE must not be turned into INVISIBLE, or layout would keep the space. I check each 8 maps to View.GONE and each 0 to View.VISIBLE. For the two URL-driven blur views, a blank URL still yields GONE and a present URL yields VISIBLE.

Since nothing should change at runtime, a test should pin the existing behaviour. For video media, recyclerView and recyclerTopView end up GONE and videoView VISIBLE. For the carousel path the reverse holds, and a playing video is paused first. ON_PAUSE pauses only a visible, playing video, and ON_RESUME resumes only a visible, stopped one. Each blur view is GONE when its image URL is blank and VISIBLE otherwise.